BaseExecuter keeps its singleton in a static field named `request`, and that name clashes in meaning with the local OkHttp `Request` objects also called `request` inside its methods. This makes the class confusing to read. There is also an unused timestamp local and some redundant temporaries. Tidy this up with no change in behaviour.

The singleton field in BaseExecuter is called `request`, and getInstance checks it, lazily builds a BaseExecuter from the first context and returns it. The same name `request` is then used for the locally built OkHttp request objects passed to `client.newCall(request)`. Inside those methods the local shadows the static field. That works, but a reader has to stop and work out which one is meant. I'm renaming the field to `instance`, which says what it holds, and leaving the locals alone. The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads `BaseExecuter.request` directly.

While I'm in here, the async post path declares `Long tsLong = System.currentTimeMillis()` and appears never to use it, so it goes. In the two synchronous methods, the 200 branch stores `response.body().string()` in `res` only to return it, so I'll return it directly.

None of this should change behaviour. Non-200 responses still close and throw RequestFailedException with the code. Existing request tests should pass unchanged, along with a quick check that getInstance returns the same object across calls.